The sticker shop fragment still imports its R class and bean types from the old com.example.materialshop package and uses effects.EffectManager, which no longer matches the package. The shop is now com.example.solnenex. The fragment should compile against the current packages and the one shared EffectManager that the rest of the shop uses.

This fragment shows downloadable sticker groups in a grid. It pulls R, MaterialBitmap, MaterialBitmapGroup and MaterialGroup from com.example.materialshop, and EffectManager from an effects package. The shop has moved to com.example.solnenex, and EffectManager now lives in the effect package. It forwards every call to a SolneNexProxy registered by the app through setProxy. Other callers are being moved the same way: StickerDetailActivity from manager.EffectManager, the proxy registration code from shopproxy.EffectManager, and the new FontLoader. So these old imports probably no longer resolve.

I could keep a thin effects.EffectManager that delegates, but several managers would stay in the tree and could drift apart, so I'll point the imports straight at effect.EffectManager. The method bodies should not need edits, as long as the calls they make exist on the new class. That still needs a check. Before setProxy runs, calls do nothing and lookups return false or null, so any null check the fragment does on getMaterialGroup matters. A build plus a smoke test that opens the sticker grid and triggers a refresh would confirm the wiring.